The nutrition cart view model no longer compiles against the current APIs. The cart curator's header and section builders have been renamed, and the bill section's loader flag is now set as a plain property rather than through a setter. The view model needs to follow these APIs again without any change to cart behaviour.

When a payload update arrives, the view model finds the bill section's index, casts that entry to NutritionBillSectionData, and calls setShowLoader(true) before sending a PayloadUpdate with BillSectionConstants. On page success it builds the header with curator.curateHeader and the items with curator.curateSections, passing the sections, the metadata and the credit balance (falling back to 0F when it doesn't parse). It then keeps a mutable copy and posts the returned list. The curator now exposes buildHeader and buildCartItems, and showLoader is writable as a property, so the old calls are stale.

I'll switch to the new names with the same arguments, assign showLoader = true directly, and update the comment that names the builder. The safe cast and the null header check stay as they are. I should probably grep for other callers of the old curator names or of setShowLoader. A test should confirm the loader is still set on the bill section and that the posted list matches what buildCartItems returned.